The list items in our adapters don't agree on the payloads parameter of bindViewHolderInternal. Some declare MutableList<Any>, others List<Any> or MutableList<*>. The video item needs to match the shared read-only signature so that every adapter overrides the same base method and the project compiles consistently.

The video item's bindViewHolderInternal takes payloads as MutableList<Any>. The other adapters are moving to a read-only, star-projected List<*>: drawer, catalog access, photo, tab chooser, configurable target, project list, settings and cart. So the base method these items override probably expects List<*>. A MutableList<Any> parameter would then no longer be an override and would fail to compile. The body here appears to cast the holder to VideoViewHolder and read the content, and I don't expect it to mutate payloads. Narrowing the type should not change behaviour.

I could keep a mutable or Any-typed list in the base declaration instead. But List<*> is the widest form that every caller can pass. It accepts lists of any element type and stops items from mutating the list they are handed. I still need to check that nothing in this body adds to payloads or relies on elements being Any. A compile of all adapters is the real test. A bind test for the video item would also confirm it still fills its VideoViewHolder.